The auth-required dialog still does its setup in the deprecated onActivityCreated callback, which newer Fragment releases discourage and may stop supporting. The dialog should set itself up through current lifecycle callbacks while still blocking back presses and outside touches, so users can only leave through the sign-out button.

Today AuthRequiredDialog overrides onActivityCreated to make itself non-dismissable and, probably, to inject its SignOutPresenter. That hook is deprecated, and this screen is moving off old patterns alongside the other SignOutPresenter callers. I plan to move the setup into onCreate and hand R.layout.authrequired_dialog to the DialogFragment constructor, so the default onCreateView inflates the layout. The alternative, keeping a hand-written inflate in onCreateView, is just boilerplate, since the layout id is enough. That means importing the app's R class.

The main risk is timing. onCreate runs before any view exists and before the Dialog object is created. Setting isCancelable there is fine, because DialogFragment applies it when it builds the dialog. But any call on dialog, such as setCanceledOnTouchOutside, or any use of the views binding would hit null, so I still need to check what the block does and move view or dialog work into onViewCreated or onStart. Injection through JLRApplication works in onCreate because the fragment is already attached. A test should confirm three things: the layout inflates, back and outside taps leave the dialog showing, and the sign-out button still reaches the presenter after recreation.